On devices with no browser installed, tapping "Learn more" in the help dialog or tapping the website link in MyFirstPuzzles crashes the app. These taps should fail quietly: the dialog closes or nothing happens, and the app keeps running.

Two places in MyFirstPuzzles build an ACTION_VIEW intent and hand it to startActivity. One is the negative "learn more" button of the dialog, which opens helpUri. The other is the method that opens getString(R.string.website_uri). If nothing on the device handles the view intent, for example a kiosk or a stripped-down build with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I can wrap each call in a try/catch for that exception, or I can check resolveActivity before starting. A check can still race, and the catch is simpler and covers the real failure.

Swallowing the exception is acceptable here because both actions are optional extras. In the dialog case the dialog dismisses on its own. In the website case the tap does nothing. I'll leave a short comment in each catch saying so. I'm not adding a toast or a new string. A test should start either intent with no matching activity and check that no exception escapes and the activity stays alive.